In SinaWeiboUtils, the "target post or user does not exist" result is written as the bare number 20101 in two error-handling paths. Callers must recognise this case reliably, so the value should come from the shared, named constant instead of a repeated magic number.

Two catch blocks in SinaWeiboUtils take the code from parseError, then check whether the exception message contains "target weibo does not exist" or "User does not exists". When it does, they overwrite the code with the literal 20101. One path stores that code in the result through setCode. The other returns it directly. Repeating the literal in both places invites drift, and callers who test for this case have nothing named to compare against. I plan to use WeiboUtils.WEIBO_NOT_EXIST in both places. That constant probably already exists in WeiboUtils, but I still need to confirm it is defined there and that its value is 20101, so nothing changes at runtime.

I am leaving the message matching alone. That includes the odd "does not exists" wording and the lack of a null check on getMessage(). I also keep the comment that mentions 20101. A test should throw exceptions carrying each of the two messages and assert that both paths yield WeiboUtils.WEIBO_NOT_EXIST. It should also assert that other messages keep the code from parseError.